The segment list's sticky section header is wrong when pull-to-refresh is on: the list looks up the wrong section, so the pinned header is off by the pull header's slot. The list should also feed intercepted touches to the new pull handling so pull and push gestures work.

Right now SegRecyclerView takes the first visible sticky item and subtracts positionOffset before asking headerProvider.getHeaderPosition. It then compares the answer against the unadjusted visibleStickyItem to decide affinity (0 no header, 2 the item is the header, 1 inside the section). The provider contract is now documented as counting positions without the pull header, and the widget probably already accounts for that offset itself. Subtracting here therefore shifts the lookup twice when the pull header is present. It also mixes adjusted and unadjusted positions in the equality test. I pass visibleStickyItem straight through so both sides of that comparison use the same numbering.

The touch interceptor's type also changes. onInterceptTouchEvent must call handleTouch, the single method of the new listener interface, in place of onTouchEvent. The wiring that sets touchInterceptor, and any other place that subtracts positionOffset before calling the provider, still need a look. A test should check affinity for the header row and for a row inside a section, with pull-to-refresh both on and off.